Tapping a push notification whose targetPage is "recharge", "lot_detail", "wallet_transaction", or any unlisted page should open the right screen. Right now those taps can fail to open anything, and may crash instead. Every notification click should reliably open its screen with its id, the same way the other targetPage cases already behave.

PushReceiver handles a notification click by reading targetPage and calling context.startActivity with an Intent for the matching screen. That context belongs to a broadcast receiver, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, and without it the call is rejected. The recharge, lot_detail and wallet_transaction branches and the else fallback to MainActivity build plain Intents with no flags, so those taps break. The earlier branches probably set the flag already, which would explain why they work.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of those four Intents where they are built. I'm doing it per branch, not through one shared start helper, to keep the change small and match how the other branches are written. The extras stay as they are: lot_detail still puts targetId as an Int under "id", and wallet_transaction still passes "transactionId". A Robolectric test should send ACTION_NOTIFICATION_OPENED to the receiver for every targetPage. It should check the started component, check that the NEW_TASK flag is set, and check the id extras, including the Int for lot_detail. It should also check that an unknown page opens MainActivity and that a null extra starts nothing.